The lambda variable names for the model's reply differ across the AI parsing helpers. The notification parser calls the raw reply `json`, which reads like a parsed object, while other helpers call it `raw`. Naming should be consistent so the code reads clearly, with no change in behaviour.

In `parseNotificationTextBody`, the string that `DataAiService.generateText` returns goes into a `let` block whose parameter is named `json`. That value is still raw model text: it may carry markdown fences, and it only becomes a `JSONObject` after the fences are stripped into `cleanJson` and then parsed. The voice parser calls the same thing `raw`. Calling an unparsed string `json` invites confusion with the parsed `JSONObject`. I am renaming it to `raw` and updating its one use, where the fences are removed. A rename alone is enough, and it matches the pass I am making across the other helpers, where names like `o`, `r`, `lastStart` and the `system` alias give way to clearer ones.

The `try`/catch fallback, the fence stripping and the field mapping stay exactly as they are. Nothing else in this block refers to the old name, so no other part of it has to change. No new test is needed. Existing parsing tests should still pass unchanged: a fenced JSON reply still parses, and malformed JSON still drops to local extraction.